The database tool's tests build their tables in a named schema, and the SQL builder test never checks that the tool itself can run the statements the wizard produces: it sends the generated SELECT through its own JDBC statement. The browse view quotes the schema and table when it reads a table, while the wizard writes them unquoted, so the two disagree on how a table is named. I want the tests to use the default user's schema, the way most people work. I also want the SELECT built by the wizard run through the tool's own Execute Query, with its rows checked in the result table.

Today QueryPanel reads the table the tree has selected by wrapping each part of the selected item in double quotes. It does this by turning every dot into a closing quote, dot, opening quote. The comment explains the reason: a schema such as PUBLIC is a reserved word. The SQL builder wizard does not do this. Its statements come out as plain SCHEMA.TABLE, for example "FROM SHOP.PEOPLE" in the current expectations. So the tool forms the same table reference two ways, and only one of them is ever run through the tool. SqlBuilderTest checks the wizard's SELECT by calling st.executeQuery on its own connection. That shows Derby accepts the text, but not that the tool's Execute Query path accepts it and fills the result table.

I want the tests to follow the ordinary case. The tables are created without a schema prefix, so they land in the connecting user's default schema. With Derby that is probably APP, and the tree in DatabaseToolTest is expected to list APP, SHOP, SYS, SYSIBM. The wizard's expected strings then become APP.PEOPLE for the SELECT, INSERT, UPDATE and DELETE. The tree now opens with the default schema first, so the existing click positions in openWizard still land on PEOPLE. That needs confirming against the tree's sort order, because if APP did not come first every click would hit the wrong row. DatabaseToolTest has to move from PUBLIC.PEOPLE to APP.PEOPLE as well, and its comment should stop describing PUBLIC.

In QueryPanel I am making the browse read use the selected item as is: "SELECT * FROM " plus the name. That way it forms the name the same way the wizard does, and the comment should say so. Keeping the quoting would leave two conventions in the tool, and the quoting was justified mainly by the PUBLIC schema the tests used. One risk still needs a look: a schema or table whose name is a reserved word, or is not a plain uppercase identifier, will now fail. Such a failure shows an empty result table rather than an error. I don't want to present that as intended, and the unquoted form in the wizard has the same limit.

For the SELECT check, I find the tool's JTable and the AWT Button whose trimmed label is "Execute Query" using Wizard.find. I note the table's current model and dispatch an ACTION_PERFORMED event to the button on the EDT. Then I poll until the model object changes, up to 200 rounds of 25 ms. Waiting on a changed model follows the approach DatabaseToolTest already uses, and avoids assuming the query runs synchronously. The ResultSet import goes, and JTable and TableModel come in.

The test should pin down a few things. The wizard's text reads exactly "SELECT NAME, TOWN\n  FROM APP.PEOPLE\n  WHERE AGE > 35\n\n". Running it through the tool gives a model with one row, and that row's first cell is "Bob". The INSERT and DELETE still affect one row when run on the test's statement. The UPDATE stays a text-only check, because Derby has no SET (...) = VALUES (...). In DatabaseToolTest, clicking APP.PEOPLE should still give two rows with NAME as the first column.

If the poll times out, the model is still the empty one and the row-count assertion fails with a clear message rather than hanging. That is why I assert on the model after the loop instead of trusting the loop to have ended early.